The compiled selection files for our GraphQL fragments and queries still wrap field types with the `CompiledGraphQL._notNull(...)` and `_list(...)` helpers. The Apollo runtime we are moving to expresses non-null and list types with their own wrapper types instead. Every selection file needs to follow that form so the generated selections match the library and keep building.

Right now `similarListingFieldsSelections` marks required fields by calling `CompiledGraphQL._notNull` on the scalar or custom type. These fields are `src` in the rendition selection, `publicAccountID` in the seller info, and `listingID` and `title` at the root. Optional fields like `formattedPrice` pass the bare `GraphQLString.type`. The same pattern runs through the other selection objects. Some use `CompiledGraphQL._list` too, for example the `searchLocalities` field. I want each file to use `CompiledNotNullType(...)` and `CompiledListType(...)` directly and to import those instead of `CompiledGraphQL`. I'm doing it file by file with the same substitution everywhere. Swapping only the import or adding an alias would leave the code out of step with how the API is shaped now.

The mapping must be exact. Every `_notNull` becomes `CompiledNotNullType` and every `_list` becomes `CompiledListType`. Nullable fields stay bare, so nullability and the generated nested structure don't change. In this file there is no list field, but I import `CompiledListType` anyway so the imports match the other selection files. That may give an unused-import warning, which I accept. Other selection files not covered here probably use the old helpers as well, so I'll grep for `CompiledGraphQL` to catch them all. A test should confirm the module compiles. It should also check that each field's compiled type and non-null/list wrapping match the schema, in particular that `listingID` and `title` stay non-null and `formattedPrice` stays nullable.